On the registration screen, denying the camera, storage or location permission with "don't ask again" sends the app into a loop: it requests the same permission again right away, even though the system will no longer show the prompt. The user should only be asked again while a grant is still possible. Permissions denied for good should be left alone. The user-details step also needs checking: when no details come back or the call fails, the user should see a clear message and no spinner left on screen. A failed OTP request should leave the button usable so the user can retry.

In `onRequestPermissionsResult` of `RegistrationActivity`, the denial paths for request codes 95 and 98 call `ActivityCompat.requestPermissions` in both branches of the `shouldShowRequestPermissionRationale` check. The check changes nothing. Once a user picks "don't ask again", rationale is false, the system refuses at once, and we ask again, so the callback keeps firing. The location branch ends in an unconditional `else` that calls `commonHelper.checkLocationPermission`, which has the same effect. I will drop the duplicate else-branches so a request is made only when rationale is true, and guard the location fallback on rationale for `ACCESS_FINE_LOCATION`. `LoginInformationDisplayActivity` has the same pattern for 95, 98 and its location fallback, so it gets the same treatment. Two separate checks, rationale and whether the permission is already granted, would not restate the same condition.

The user-details response has its own gaps. The empty `userDetailsModel` branch returns without hiding the loader, so `CommonHelper.hideLoader()` has to run there. Elsewhere `showDialog(R.string.datafetchingfail)` passes a resource id. I will pass the resolved string instead, since the id form probably goes to a different overload than intended. The truncated part of that handler still needs a look to confirm which branch a payload like `{"statusCode":"400"}` reaches and that it shows "Data not available for this user".

In `RegistrationTest`, I will cover three things. First, a failing OTP call: I point `ngsk.api.base` at a path on the stub that answers 404, expect the "Response code :404" dialog, and assert that `mButtonGetOTP` is still clickable. Second, user details: I call `apiResponse("UserDetails", ...)` directly with a model that carries only a 400 status. I assert the dialog message and that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. Then `apiResponseFail` with an `IOException("Connection refused")` must show the exception's text. Third, permissions: 98, 95 and 96 each delivered as denied with no rationale must leave `getLastRequestedPermission()` null. After that, setting rationale true for camera and denying 98 again must produce a fresh request with code 98.

That last step matters because the test must show that re-asking still works while a grant is possible, not only that nothing is asked. Robolectric reports no rationale by default, which stands in for "denied for good". In `InfoScreensTest`, I add the same null-request check for 98 and 95 on the info screen after its navigation assertions.